The adapter code has readability clutter that makes it harder to maintain. Fields and parameters use snake_case names like app_texts. The view holder has a misspelled field, imagee. findViewById results are cast explicitly even though the compiler infers the type. Similar leftovers sit in the other adapters and screens. I want this list adapter cleaned up to follow Java naming conventions and drop redundant casts, with no change in behaviour. That way the next person reading it isn't tripped up by odd names.

SecondAdapter keeps its list in a field called app_texts. The constructor parameter has the same name, hands the list to ArrayAdapter's super constructor, and then assigns it to the field. In getView, a fresh row inflates secondlistview and finds texttitle with an explicit ImageView cast. A recycled row reads its ViewHolder back from the tag. Either way, Glide loads app_texts.get(position).getTitle() into the image. The ViewHolder also declares category and a field spelled imagee, and this class never seems to touch either.

The work is a rename to camelCase, appTexts for both field and parameter, plus dropping the cast, since findViewById is generic and infers ImageView from the field type. The comment that mentions the field name also needs updating so it stays accurate. I'm renaming imagee to image rather than deleting it. Removing unused fields is a separate decision, and other code might reference the holder, so I'd want to check that first. The rename is private to a static nested class, so only this file should care. Still, a quick project search is cheap.

Shadowing is the one edge case. Because the parameter and field share a name, this.appTexts = appTexts has to keep the this qualifier or the assignment becomes a no-op. The super call must still receive the same list reference, so ArrayAdapter and the field keep sharing entries. The same tidy-up goes into the sibling adapters and activities. There is no behaviour to test beyond it compiling, but a smoke check that rows still show their Glide images would confirm nothing moved.